The Dash activity and the other screens cast every findViewById result explicitly, for example to ImageView. Those casts are now redundant and add noise and IDE warnings. The lookups should rely on type inference instead, with no change in behaviour.

In Dash's setup code, each of the seven tiles (flightless, birdofprey, garden, wildbirds, pets, allbirds, settings) is fetched with findViewById and cast to ImageView before setOnClickListener(this) is attached. Since findViewById became generic, the cast adds nothing. The compiler infers the return type from the field it is assigned to, and the lint probably flags every one of these as a redundant cast. The fix is to drop the casts and keep the assignments exactly as they are.

Inference depends on the target type, so this works only because each result goes straight into a typed field or local. It would fail only where a result is used inline without a target, and none of these lookups are like that. The type check just moves to assignment time, so behaviour does not change, and a mismatched view id would still throw a ClassCastException at runtime, as it does now. I am making the same cleanup in Pets, Garden, Flightlessbirds and Languages, for AdView, TextView, ImageButton, Spinner and Button, so the style stays consistent. There is nothing new to test. A build, plus opening each screen to confirm the listeners still fire, is enough.